The shared fragment base class is called BaseDialogFragment2, which is misleading. It extends Fragment, not a dialog, and the "2" says nothing about what it does. PrivateChatFragment and the other screens built on it should use a base class whose name says what it is.

PrivateChatFragment extends BaseDialogFragment2. That class extends plain Fragment and implements LifecycleAware, so the "Dialog" in its name is wrong, and the numeric suffix hints at a copy of something else. Some subclasses, like this private chat screen, are full pages, not dialogs, and the name gets in the way when reading them. I'm renaming the class to BaseLoadingFragment and keeping its behaviour. I considered adding a new class next to the old one, but that would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every subclass and import. That covers this file, RoomInfoFragment, VisibilityFragment, UserProtocolFragment and the Kotlin TaskRewardDialog. I still need to search for reflective uses or string references to the old name, such as fragment tags or proguard rules. This is probably only a compile-level change, so the check is that everything builds and the screens open as before.